After a booking is cancelled and the reservations sync, the "My bookings" entry in the side menu can still show the old count. The first booking test, with two bookings, correctly shows "My bookings (2)", but once one of them is cancelled the reopened home screen should show "My bookings (1)". Depending on which count finishes loading last, it can jump back to 2, because the cancelled reservation is still stored. The drawer must count only upcoming, not cancelled bookings. A user who has just cancelled should see the number drop and stay there.

In `SideMenuActivity`, the loader callback routes two different counts into the same drawer label. When `loader.g()` is 100, the count goes to `presentationModel.setReservationCount`. In `NavigationDrawerPresentationModel` that method simply forwards to `setBookingsCount`, and its doc says it is what "My bookings" shows. When `loader.g()` is 101, the count goes straight to `setBookingsCount`. So loaders 100 and 101 both write the "My bookings" number. Loader 100 counts every stored reservation, cancelled and past ones included, while 101 is the upcoming count. With no cancelled or past bookings the two numbers match, which is why the existing test passes. After a cancellation they differ, and the label shows whichever loader delivered last.

I want to keep the meaning of each loader and separate where the numbers land. `setReservationCount` should only store the all-reservations count in a public field on the model, with its doc corrected. A new setter for the upcoming count should be the only path into `setBookingsCount`, and the 101 branch should call it. I considered changing loader 100's query to skip cancelled rows. But the full count probably matters somewhere else, and narrowing it would quietly change that meaning. Dropping the 100 branch entirely would throw the value away. Keeping the name `setReservationCount` means any other callers still compile, though they still need a look to confirm none expects it to update the label. The 103 branch, which records cancelled bookings for tracking, stays as it is.

The test should extend `drawerCountsBookings` rather than add a new one. I keep the response of the first `Bookings.book` so I can cancel it with `HRSHotelReservationCancellationRequest`, using its process key and password. Then I sync again, build a fresh `SideMenuActivity`, open its drawer, and wait for "My bookings (1)".

Because the bug depends on loader order, passing that wait once is not enough. I then force loader 100 to run again through the activity's loader access (`r().b(100)`, whose names are unclear). After giving it time and idling the main looper, I assert the label still reads "My bookings (1)". That pins down that the all-reservations count can no longer overwrite the upcoming count.